The routines that load stored package data and stored init info at startup are wrapped in a new Thread whose run() is called directly, so no thread is ever started. They already run on the caller, which is what schedule() needs, but the code reads as background work. Someone "fixing" it to start() would let schedule() read data before it is loaded. I want these loaders to be plainly synchronous, with unchanged behaviour: empty storage leaves data as it was, and parse failures are still logged. The needless Long.valueOf boxing around the period values should go too.

Right now pkgData() builds an anonymous Runnable, wraps it in a Thread, and calls run() on that Thread rather than start(). The body therefore executes on the calling thread, and the trailing comment says this is on purpose: data must be loaded before schedule() reads it. The effect is correct, but the form invites a mistaken "fix". Switching to start() would introduce a race in which schedule() sees a stale or null data. The Thread object is dead weight.

I'll unwrap the body so it runs inline in pkgData(), keeping the same try/catch with printStackTrace and MzLog.e("pkgData : " + e). The old if/else had an empty branch for the "" case. I'll flip it to a single negated check so that only a non-empty stored string gets parsed into data, and an empty one leaves data untouched, as before. I'm not switching to an executor or a callback. Callers depend on the load having finished, and the work is a SharedPreferences read plus a JSON parse, so doing it synchronously is the honest design. initInfoData() in ScheduleRequestInitInfo has the same fake-thread shape and needs the same treatment, with its comment kept next to the check.

While I'm here, confPeriod in schedule() and pkgPeriod in request() wrap Data.PKG_TARGET_PERIOD * 60 * 1000 in Long.valueOf, and setTimer receives Long.valueOf(confPeriod - confGap). Dropping these changes nothing numerically. The multiplication is evaluated before any widening either way, so any overflow behaviour stays the same, and the primitive goes straight to the long locals. I should confirm setTimer's parameter type still accepts the primitive, which it probably does.

Edge cases: getPkg is still called twice, which is harmless but unchanged, and an exception from either call is still caught and logged. A test should pin down that data is populated when pkgData() returns for a valid stored string. It should also check that data stays as it was for an empty string, and that malformed JSON does not throw out of pkgData().